StartupViewModel and other view models take their dispatcher as `hj.B_2`, a type whose name says nothing. Dispatcher parameters should be typed with kotlinx.coroutines' `CoroutineDispatcher`. That makes the code readable and matches what the DI definitions resolve under the "default_dispatcher" qualifier.

Right now StartupViewModel imports `hj.B_2` and declares its `dispatcher` constructor parameter with that type. The parameter goes straight to `CoroutineScopeViewModel`. The same unclear type shows up in sibling base classes such as BaseDispatcherViewModel, BaseTabsViewModel and BasePagerViewModel. It also shows up in the factory definitions that call `scope.a(Zj.a_2.a("default_dispatcher"), null, hj.B_2::class)`. I want `CoroutineDispatcher` everywhere.

I can't change this one file alone. The DI lookups key on the class, so every provider that asks for "default_dispatcher" has to ask for `CoroutineDispatcher::class`. The module that registers that qualifier probably needs the same change, and I should check it. `CoroutineScopeViewModel`'s own constructor has to accept `CoroutineDispatcher` too, so I still need to look at it. A typealias would be less churn, but it keeps the meaningless name. The test I want resolves StartupViewModel and a few of the other view models from the DI graph with the "default_dispatcher" qualifier. It should pin down that the lookup succeeds and the view model is built.